The list fragment, and several neighbouring screens, have hard-to-read names and magic values. Examples are the vague `bodyObj`, raw `-1`/`-2` layout parameters that need a comment to decode, and a login-dialog callback parameter called `status` that does not say what it holds. I want these cleaned up for readability across the files, with no change in behaviour, so future maintainers can follow the code without guessing.

In ListFragment's success callback the response data is held in `bodyObj`, which says nothing beyond "object". The ViewHolder constructor builds its layout params from bare `-1, -2`, and only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The lambda passed to `UserStatusUtil.getInstance().showLoginDialog` names its argument `status`. I am naming it `isVip` because the value appears to report the user's VIP state, though that is an inference and worth confirming against UserStatusUtil's callback type. I am renaming `bodyObj` to `body`, which also matches the same rename in GridViewFragment. I am replacing the literals with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`, which hold the same values, so the resulting layout is identical. The explanatory comment becomes redundant, but leaving it in is harmless.

The same sweep covers the sibling files. It fixes misspellings such as `radio`, `toFromat` and `digre`, and replaces vague names like `bitmap1`, `viewInt`, `mGridView` and the capitalised local `StyleDto`. It also drops a redundant int cast in GridViewFragment, where the arithmetic is already integer. Since each edit is a rename, an equal-valued constant or a redundant cast, nothing observable should change. The main risks are missing a reference to a renamed field such as `mGridView` or a comment that mentions it, and shadowing an existing name. Compiling checks the first for code references, though not for comments. A quick manual pass over list loading, the grid item layout and login-gated item clicks is enough, and there is no new behaviour to test.